The fourth tab's fragment (the about/settings page) references view-binding fields and a click-debounce helper that the project does not provide, so it cannot build alongside the other screens now moving to the shared helper library. The page should work again. It should show the version "1.0.0" and the ICP filing text. Its four rows should still open, in order: the web page with type 0, the web page with type 1, the feedback popup, and the ad settings screen. Repeated taps should stay debounced.

Right now bindViewClick writes the version and ICP strings into binding.textView1 and binding.textView2. It registers one handler on relativeLayout1 through relativeLayout4 using ext.setOnClickNoRepeat. The handler checks which view was clicked. The first two rows call AppWebViewActivity.start with 0 and 1, the third shows FeedBackDialog through XPopup with back-press and outside-touch dismissal turned off, and the fourth starts AdSettingActivity. None of those binding names match what the generated FragmentTabFourBinding exposes. The helper should come from the mvvmhelper library, as it is being switched to in TabOneFragment and WelcomeFirstDialog, and there it is spelled setOnclickNoRepeat with a lowercase "c". So the fix is to rename references. The logic itself needs no change.

I map the views by their position in the layout: tvDay and tvName take the two texts, and the rows become layoutAbout, layoutFeedback, layoutInfo and layoutSetting. The names do not quite match the actions: layoutFeedback opens web page type 1 and layoutInfo opens the feedback dialog. I keep the existing order of actions and do not reshuffle them to fit the names, because the number passed for each row is what decides which page loads. A view that matches none of the four rows still does nothing. I could write a separate listener for each row, but the shared varargs helper keeps the debounce consistent with the other screens. The layout XML ids probably need a look to confirm these binding names.

A test should open MainActivity and select the tab at index 2. It should check both text values, and check that the first two rows start AppWebViewActivity with the "type" extra set to 0 and 1. It should advance the clock between clicks so the debounce does not swallow them. Then it should confirm that the third row shows the feedback popup and the fourth row starts AdSettingActivity.